Many views across the app read their text and scale colours, mostly darkGreyColor, by calling the AndroidX ContextCompat helper directly. We want colour lookups to go through one shared project utility, so the way colours are resolved is defined in a single place and not tied to AndroidX in every caller. Rendered colours should stay the same.

Right now the map fragment sets up mapScaleView2 by setting its distance unit from UserPrefs.isMetricDistanceUnit, then sets its darker colour and text colour to darkGreyColor through ContextCompat.getColor, and sets the text size from a dimension. Many view holders, the error text view and the route options dialog make the same kind of call. I want every one of these lookups to go through one helper in v1, ColorUtils.getColor, which takes the same context and colour resource id. That keeps each call site a one-token swap, and it lets the resolution logic, including any theme or API-level handling, live in one spot. Wrapping ContextCompat privately in each class would only scatter the problem again.

In this file that means replacing the import and the two colour calls. Unit selection and text size stay as they are. MenuItemHolder also calls ContextCompat.getColorStateList, and I still need to check whether that moves to the helper as well. A test should confirm that ColorUtils.getColor returns the same int as ContextCompat for darkGreyColor, mainColor and the other colours used.